When a game is saved and later resumed, the game forgets whether the player at the table had already opened (laid down a first meld). After resuming, the opening rules apply again as if nothing had been melded. A resumed game should carry on exactly where it stopped, opened status included.

At present, saving writes the deck cards, then hasDrawn, then drewThisGame into the last byte of savedState without advancing pos. restoreState reads back in the same order. hasOpened is never written, so after a restore it keeps whatever value it already had, probably false in a fresh session. I will write hasOpened as one more byte after drewThisGame and read it back in the same position. Both sides must advance pos past drewThisGame and keep the same order.

The array that savedState is allocated into has to grow by one byte, and I still need to check where it is sized. I also need to check how a shorter record saved earlier is handled on load, because reading one byte past its end would fail. On restore I also reset swappedJokers to 0, together with pendingCards and rowIndex. It looks like per-turn working state that is not worth saving. A test should save once after opening and once before, restore each, and check that hasOpened comes back as it was and that swappedJokers is 0.